The digital-signature generation screen has fallen out of step with the code around it. The view model now takes its own action type and keeps its form data in a dedicated class. The base fragment, the bottom-sheet selector and the shared utilities have renamed or reshaped their APIs. The screen needs to work against all of these again. It should still show the user's stored details, load states and cities, record state, city and gender choices, handle message and navigation events, and show loading and error feedback as it does today.

Right now the fragment is written against an older set of APIs. It expects the form data as a nested ViewState.DigitalSignData. It matches events as ViewEvent.Message and ViewEvent.Navigate. It calls showLoading, hideLoading, setupToolbar, showMessageDialog and handleMessageEvent on the base fragment, and formats the birth date through DateUtil. On the bottom-sheet selectors it uses observeSelection with a typed lambda, setHint with a resource id, setOnOpenListener, clearSelection and a selectedItem setter. The view model has since become a BaseViewModel over GenerateDigitalSignAction, exposes onAction, and keeps a top-level DigitalSignData as its form state. So the fragment no longer lines up with what it observes or calls.

The fix is to move every call site to the current names without changing behaviour. bindInfo takes DigitalSignData, and the Success branch casts state.data to it. Success is now generic, so the match becomes Success<*>. Events are matched as GenerateDigitalSignEvent.Message and GenerateDigitalSignEvent.Navigate. A closing message uses showModalError and then popBackStack(); the old call was an oddly named J() whose intent is unclear, but popping the back stack is what a closing message should do. A non-closing message goes through showErrorMessage(event.message). Loading and error use showWaitDialog and hideWaitDialog, the title uses setTitleRes, and the date split comes from AppUtils.splitDateTime. The observe extension has to be imported explicitly now.

The selector API is less typed than before. attachToFragment hands back an untyped item, so each callback has to cast: City, CountryState or Gender. A wrong item type would throw, which matches the existing ClassCastException risk the comments already note for Success and Navigate. setHint now wants a String, so I resolve each resource with getString. Gender selection goes through setSelectedItem, and clearing the city uses clearSelectedItem.

The one spot where behaviour could shift is replacing setOnOpenListener with setEmptyItemsCallback. The existing comment says cities are fetched again on every open. If the new callback only fires when the list is empty, a repeat open with items already loaded would not refetch. That probably needs a look in the selector itself. Picking a state still clears the city and requests that state's cities directly, so a stale list should not survive a state change either way. The state sheet still loads its list through LoadStates in the same callback.

Other things stay as they are. The selection callbacks still write into userInfo only when it is non-null, so a choice made before data arrives is dropped. The Navigate branch still casts to DigitalCertificateInfo. Gender is still matched by faName, and any other value leaves the selection alone. The neighbouring revoke-certificate fragment is being moved to the same base-fragment names (setTitleRes, showWaitDialog, showErrorMessage), so these should be consistent across screens.

A test should pin down a few things. A Success carrying DigitalSignData fills the birth date with the first part of the split and sets gender from the Man or Woman faName. Loading shows progress on btnGenerateSign, and Error hides it. A Message with closeScreen true pops the back stack after the modal, while null or false only shows the error. Navigate goes to the certificate-info destination. Choosing a state clears the city, enables it and sends PichakActionNavigator with the state's code. It is also worth checking whether reopening the city sheet still requests cities.